SlideEffect no longer compiles against the reorganised view and layout API. The event base class has moved packages, and Layout's position and tint fields now go by new names. The floating label effect must build again and look the same: rising, fading, centred on its point.

SlideEffect extends Event, which it still imports from brinetec.scene. The move into brinetec.view that the other scenes are also picking up leaves that import dangling. During the fade phase the effect lifts the label by 2 each tick. It maps the tick onto a value that drops from 255 toward 0 and writes Canvas2.mix(-1, val) into the owner's tint field. When drawing, it centres the owner on x, and on y plus the elevation, through posX and posY. Layout now exposes those as alpha, x and y, matching how FlowScene and MenuScene set screen.x, screen.y and screen.alpha. That means the fade is really an alpha write.

I will keep this a pure rename. The short casts, the centring arithmetic and the equality check that makes phase 2 run durationTicks + 1 updates all stay as they are. Other callers of the old Layout field names probably need the same fix, so I still need to check them. A test should confirm that the label's x, y and alpha for a given tick are unchanged.